IssueTokenModel, the immutable result of a token request, leans on helpers with unclear names (x.n.b.i and u.a.a.a.a.k) for its null checks, value equality and toString. Anyone reading it has to guess what those calls do. I want it to use the standard, self-describing Kotlin runtime checks and plain StringBuilder code, with exactly the same behaviour: null rejection, equality and toString output. The same cleanup is being applied across the app's other models.

Both constructors only assign fields when loginResultState is non-null. Otherwise they call i.f("loginResultState") and then throw null, so no instance ever holds a null state. equals compares loginResultState with i.a, requires responseCode to match, and compares issueToken with i.a again, which the comment says is null-aware. toString starts its builder through u.a.a.a.a.k with the "IssueTokenModel(loginResultState=" prefix. These names say nothing about intent, and I want the class to read like ordinary code. I'll map i.f to Intrinsics.checkParameterIsNotNull, i.a to Intrinsics.areEqual, and the builder helper to new StringBuilder().append(...) with the same prefix. The import of i gives way to kotlin.jvm.internal.Intrinsics.

Some sibling models collapse the null branches into direct checkParameterIsNotNull(value, name) calls. Here I keep the existing if/else shape and pass a literal null on the failing branch. That keeps the change mechanical and leaves control flow alone. The check throws before any field is set, and the trailing throw null still guards the case where the call returns. areEqual is null-safe, so a null issueToken on both sides still counts as equal. Tests should check that a null loginResultState makes construction throw, that equality needs all three fields to match, with null tokens treated as equal, and that toString keeps its exact prefix and field order.